The comment item binding's field names do not match the views they hold. The comment's content is written into a field called nameText, the nickname into moreText, and the VIP badge visibility into levelIcon. Some fields, such as genderIcon and replyCountText, describe views the comment row probably does not have. Anyone reading or extending the comment list is misled. The binding should expose exactly the comment row's views, each under a name that says what it shows.

Right now ItemCommentBinding declares avatar, genderIcon, levelIcon, nameText, timeText, contentText, likeCountText, replyCountText and moreText. Its protected constructor takes these views positionally in that order. CommentItemBindingImpl calls levelIcon.setVisibility with the VIP image value, puts commentContent into nameText and puts commentNickName into moreText. So the names and the data are out of step. The likely cause is that the declared fields follow an older row design, while the views handed in follow the current comment layout.

Renaming fields alone is not enough, because the constructor assigns by position. I want the field list and the parameter order to follow the same slots: avatar, likeIcon, vipIcon, contentText, timeText, sourceText, unitText, likeCountText, nameText. I still need to check that the super call in CommentItemBindingImpl passes its views in that same order. If one slot is off, a TextView lands in the wrong field with no type error, just as the warning in the price-item binding describes.

The impl then changes to match. It sets visibility on vipIcon, sets commentContent on contentText and commentNickName on nameText. Its tag clearing should cover vipIcon, contentText and nameText instead of levelIcon, nameText and moreText. Any other code that uses genderIcon, levelIcon, replyCountText or moreText will stop compiling and needs a look. I am doing the same realignment in ItemHorizontalWithPriceBinding and its impl. A test should bind a CommentItem and check that the nickname shows in nameText, the content in contentText, and the VIP visibility on vipIcon.